Factory methods such as provideIdFaceDetector check the module's return value for null through tp.a_2.n, a helper whose name tells a reader nothing. The provider factories should make that null check with Dagger's own standard precondition helper instead, so the intent is readable and consistent across the project.

Right now provideIdFaceDetector asks FaceDetectorModule for an IncodeIdFaceDetector, passes it to tp.a_2.n, and returns it. It updates flowCounter from flowState before and after the call. From how it is used, tp.a_2.n is probably a null check, but the name hides that. The clearest fix is to call dagger.internal.Preconditions.checkNotNull directly and add the import. I am not wrapping or renaming the old helper, because that would keep an unclear indirection in place. The counter updates and the return value stay as they are.

The same swap has to happen in the other provider factories that call tp.a_2.n or tp.a_2.m. It also applies to comments that mention the helper, such as the ones in NetworkModule. A Nullable provider like providesSSLConfig must stay unchecked. A test should pin down two things: a non-null detector comes back unchanged, and a null from the module now throws at checkNotNull.